The podcast playlist manager mishandles a few cases. A cancel that arrives before a queued expand gets reported and then handled again further down, so listeners can see more than one error for a single cancel. A successful expand hands the audio service the unexpanded playlist. A playlist file that fails to open without throwing leaves the status stuck at loading. Each outcome should be reported once, with the right playlist and a final status.

In the expand branch, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. A comment there says the case is handled again by the checks below, so this path probably reaches a second error broadcast. I'll return right after the first report. The later check only looks at `playlistExpander.isCancelled()`. A cancel that lands during the build can also set the flag, so that check should test `cancelled` too. A cancelled expansion then never falls through to EXPANDED. On success, `AudioService.setExpandedPlaylist` is given `currentPlaylist`, which is the input, and not `expandedPlaylist`. That is a plain wrong-variable bug.

In loading, when `playlistFile.open` ends with `hasFailed()` but throws nothing, the method returns without touching the status, so the caller's LOADING stays. I'll set ERROR_LOADING before that early return. A cancelled open still returns without a status, because the caller sets CANCELLED_LOADING, as the existing test already expects. The sibling playlist managers have the same four problems and need matching fixes. A test should queue an expand, send CANCEL through `onStartCommand`, run `onHandleIntent`, and check three things: the status is CANCELLED_EXPANDING, the last broadcast is ERROR, and the broadcast count grows by exactly one.